Detail screens get the visitor ID from different helpers. This screen uses `common.DeviceUtils`, while others use `device.DeviceUtils` or `common.VisitorUtils`. Access reports should carry a visitor ID from one agreed source, so visits can be attributed the same way on every screen.

The notice detail screen builds a JSON body for the access report. The body holds `areaName`, `id`, `type` "2", `visitorId` and `accessSource` "21". The `visitorId` comes from `common.DeviceUtils.getVisitorId(activity)`. Sibling screens call other helpers for the same value. The jidi detail screen uses `device.DeviceUtils` and the Dx detail screen uses `common.VisitorUtils`. If these helpers derive the ID in different ways, the same device could report different visitor IDs depending on the screen. Nobody can tell at a glance which helper is canonical.

I'm routing this screen, and the sibling screens, through `device.DeviceIdHelper.getVisitorId`. The call keeps the same shape, taking the activity, so only the import and the call site change. The other JSON fields stay untouched. The old helpers may still have other callers, and those need a look before anything is deleted. A test should check that all the detail screens produce the same `visitorId` for one device. It should also check that the value stays stable across repeated calls.